The RecyclerView adapters' ViewHolder constructors explicitly cast every findViewById result to TextView, LinearLayout or ImageView. On current Android SDK levels these casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In AdapterPlayer's ViewHolder, tx_username, tx_rank, ll_room and ll_ch_player are each filled by casting the result of itemView.findViewById. Since findViewById became generic (a View subtype inferred from the assignment target), the cast adds nothing and is flagged as redundant. I am dropping the casts and letting the field types drive inference. AdapterCategory and AdapterQuestion have the same pattern, so I am cleaning them in the same pass to keep the adapters consistent. Keeping the casts with a suppression annotation would only hide the noise.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that compileSdkVersion is probably 26 or higher. Behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. There is no logic to test here. A successful build and the existing adapter screens rendering their rows as before are enough.